The scripted UI replay can tap, drag, type into input dialogs, press dialog buttons and send back/menu keys, but all of that lives inside the replay runner itself. Other Robolectric tests built on the shared test harness cannot drive the app the same way, and would have to copy the touch and dialog code. I want these input actions available from the harness so any test can use them. Scripts must keep behaving as they do now, including the progress screen still getting its 800×480 canvas while the harness waits.

Right now Play owns every input primitive. Its `touch` builds a `MotionEvent` and scales script coordinates from an 800×480 space to the decor view's real size. `tap`, `drag`, `text` and `button` are written inline in the command switch, and the back/menu keys go straight to `h.current.dispatchKeyEvent`. Play's own `waitMs` loops on `h.step(20)` and calls `handCanvas()` after each step, so the progress view's SurfaceView gets a canvas while time passes. Harness only knows how to step the main looper and sleep.

If I move tap/drag/text/button/key into Harness as public methods, they will wait through Harness's own `waitMs`, not Play's. That wait does not call `handCanvas`, so the progress screen would lose its canvas during input delays. I don't want Harness to know about `ProgressView` or canvases. Instead I'll give it a public `Runnable afterStep` that `step` runs after every step. Play sets `h.afterStep = this::handCanvas` before `startApp`, and its `waitMs` becomes a plain call to `h.waitMs`. Hooking at `step` instead of `waitMs` covers any other path that steps the looper. I'll move the old body into a private `stepOnce` and run the hook in a `finally`, so the canvas is still handed over even if idling the looper throws.

The moved methods keep their current behaviour. `tap` waits 50 ms between down and up, then 100 ms. `drag` makes ten interpolated moves 30 ms apart, then 100 ms. `text` fills the first `EditText` found in the latest dialog's decor view and presses the positive button. `button(which)` clicks a button and waits 100 ms. `key(code)` sends down and up, then waits 100 ms. Play keeps mapping the words "positive", "negative", "back" and "menu" to constants, and it keeps the "home" case because that drives `h.controller`.

One thing needs care: the 100 ms wait after keys used to sit after the whole if/else. Now `key` does its own wait, so that wait has to move into the home branch, or home would lose it. Play's `touch`, `find` and the imports they needed (`Dialog`, `SystemClock`, `MotionEvent`, `EditText`, `ShadowDialog`) go away. `find` stays static and still returns null when there is no `EditText`, so `text` fails with a null pointer on a dialog without one, as it did before.

A test should show that the same script gives the same screenshots and timing as before, and that the progress screen still renders during waits. I would also check that a plain harness test can call `tap` or `button` without setting `afterStep`, since the null check should make the hook optional.